Converting a stored identity into an Identity currently reaches out to the ssh_key table through the global adapter registry every time it is called. The model should not be doing its own database lookups. The key should be read once, when the identity row itself is read, and conversion should simply use the loaded data.

Today convertToIdentity in IdentityDBModel checks mSshKeyId. If it is non-null, it fetches the key through AdapterRegistry's SshKeyDBAdapter.getItemByLocalId, and a missing row gives a null key. That ties a plain row model to the registry singleton and hides a query inside what looks like a getter. Each conversion repeats that query. I would rather the model hold the key it was read with. So I am giving it a field for the key plus a setter, and conversion will pass that field straight into Identity. The registry import goes away.

The lookup moves into IdentityDBAdapter.createItemFromCursor, next to the password decryption. It runs only when getSshKeyId is non-null, which keeps the old rule that no key id means no key. An IdentityDBModel built some other way, for example from ContentValues, will now convert with a null key even if it has a key id. Those callers still need a look. A test should read an identity whose key row exists, one whose key row is missing, and one with no key id, then check the key that each Identity carries.